In the offline cache list, cached courses that belong to the same classroom do not group under one classroom entry. Each such course ends up under its own separate classroom entry, and already-grouped entries can be duplicated. Courses from one classroom should appear together under a single classroom entry, with no repeated rows.

When a cached course belongs to a classroom, the code looks up the existing classroom entry with `cacheList.indexOf(classRoomId)`. The list holds bean objects, and the argument is a boxed int, so `indexOf` compares an Integer against `CacheClassRoomBean`/`CacheCourseBean` instances. It never matches and always returns -1. As a result, every classroom course goes down the "new classroom" branch, which probably loads the classroom again and adds another classroom entry. The "existing" branch is also wrong: after appending the course to `classRoomBean.cacheCourseBeanList`, it calls `cacheList.add(classRoomBean)`. That inserts the same object a second time, when the list should stay as it is.

I could override `equals` on the bean to compare by id, but that would change equality semantics for everything that uses those beans. A small private helper that walks `cacheList` is more contained. It should match only `CacheClassRoomBean` entries whose `id` equals `classRoomId`, so course beans and other types are skipped, and return -1 when nothing matches. In the found branch, replacing with `cacheList.set(index, classRoomBean)` keeps a single entry. Since the bean is mutated in place, the set is a harmless no-op. A test should cache two courses from the same classroom plus one standalone course, then assert there is exactly one classroom entry holding both courses and no duplicates.